The order trailer screen has several problems. When netto changes are disabled, only the first discount cell ignores taps. The other discount cells can still be tapped and changed with the keypad. Backspace and Clear on the keypad also act on the discount even when no field is selected. A saved order flagged as a phone order reopens as a normal order, because the stored flag is the letter "כ" rather than a number. The database cursors used to load the header and totals are also left open. All of this should behave consistently.

In onClick there is a guard that returns early when CompDefs.changeNettoEnabled is false, but it only checks vid == 9101. Cells 9102 and 9103 get through, so a user can select them and change discounts they shouldn't be able to touch. I'll widen the check to the range 9101 through 9103. Listing each id would work too, but the range keeps the guard to one line. It does assume nothing else uses ids in that range, and I still need to check that. onBackSpace and onClear edit discRate and write it to Common.activeField without checking whether any cell is active. Once the guard stops cells from being selected, activeField is probably still -1, so both should return early in that case.

The phone order flag is read with GetIntField on "PhoneOrder". A saved order stores the letter "כ" there, which reads as 0, so the order loses its phone order status. I'll keep the int read and then also read the same field as text. If it equals "כ", I set phoneOrder to 1. That covers both formats without changing how the value is stored.

Both loaders leave their Cursor open after reading from it, so I'll close it, checking for null first, once the last field has been read. The test should click 9102 with netto changes off, type 10, and check that the cell still shows "0.00". Then it should turn CompDefs.changeNettoEnabled on, repeat, and expect "0.45". It should also check that the date cell 9012 keeps its value after the redraw.